The request layer's payload cipher holds no key and has no way to encrypt outgoing text. Its session-key slot is never filled, so dropping it under lock when the environment changes or the clock is resynced does nothing. Request text needs RC4 encryption with the content key, seeded with the app's version code, and output as Base64 without line breaks. After the key is dropped, or when it reads as "error", the next caller should fetch it again. Several request threads need to encrypt at once without sharing cipher state.

Today CryptoHelper only delegates. decryptObject hands reply models to CipherHelper, and the static decrypt goes to Decryptor. The field cached is typed Any?, and its comment says the helper keeps no key. Callers can clear it under lock, but nothing ever sets it, and no path encrypts with a content key. I want cached to become a String holding the RC4 content key. A fetch step, run under the same lock, gets the key from KeyHelper.getKey, seeded with InitApplication's version code, stores it, and rebuilds the ciphers. The class comment has to say this, including that an empty or "error" value means the key must be fetched again.

For the ciphers I keep a small LinkedBlockingQueue of RC4 instances, four of them, all built from the same key. An RC4 object probably carries keystream state from call to call, so one shared instance across threads would mix up output. Building a fresh one per request would repeat the key setup every time. With the queue, callers take() a cipher, encrypt, and offer it back. Refilling clears the queue first, so a second fetch does not grow it past four. The new static encrypt turns the text into UTF-8 bytes, runs it through the given cipher, and returns Base64 with NO_WRAP. It takes a nullable RC4 so Java callers can pass what they took, but a null cipher fails at once.

The edge cases sit with the callers. take() blocks if nobody has run the fetch yet. Narrowing cached from Any? to String means every place that sets or clears it needs a look. Callers probably need updating to check for an empty or "error" key and refetch before borrowing a cipher. A test should check three things. After a fetch, cached equals the KeyHelper key and the queue holds exactly four ciphers. A second fetch still leaves four. encrypt output contains no line breaks and decodes to the RC4 bytes of the UTF-8 text.